The study room screen has three related bugs. When a student enters a different room while an earlier session is still tracked, the end-of-session report goes out under the new room's id instead of the room actually left. The student list ignores the total count from the server and shows the raw list rather than the prepared one. The exit toast's auto-hide leaves one of its two timers running. All three should be fixed.

On entry, the code compares `UpdateTimerLoadHelper`'s stored `roomId` with `mRoomID`. If they differ, it calls `upLoadEndData()` and then clears the learning state. By that point `mRoomID` already holds the new room, and `upLoadEndData` probably reads `mRoomID`, so the end record is tagged to the wrong room. I don't want to change `upLoadEndData`'s signature, because other callers likely rely on it reading the field. Instead I'll save the new id, set `mRoomID` to the helper's stored id, upload, then restore it before the helper's `roomId` is overwritten. The restore has to happen before that final assignment, or the helper would keep the stale id.

In the student-list callback, the non-empty branch passes `learnStudyRoomStudentBean.getUlist()` straight to the adapter, even though the method already has the `learnStudyStudentItemBeans` list. That list is probably what the emptiness check looks at, so both branches should use it. I'll also hand the adapter the bean's `getTotal()` through `setTotal` before `setNewData`, so whatever count it shows matches the server. I still need to confirm `setTotal` exists on the adapter, since only this file changes.

The handler comment says both timers post `TOASTSTATUS`, but the case only stops `timerUtils`. That leaves `timerUtils1` running, and it can fire again after the toast is hidden, so the case will stop both. A test should check three things: the end upload carries the previous room id, the list count reflects the total, and no second `TOASTSTATUS` arrives after the hide.